In VTBRU3dActivity, the helper that download callbacks use to decide whether to bail out is misnamed. It returns true when the download is not the apk task or when the network is unavailable, and the callbacks return early in exactly that case. The name reads as the opposite, so every call site looks like "if we can download, stop", which is confusing and invites mistakes. The helper should be renamed so its name matches what it does. Behaviour must stay exactly the same.

The private helper `canDownload(int downloadType)` returns `1 != downloadType || !mNetMonitor.checkNetworkAvailable()`. So it is true when the task is not type 1 or when the network is down. The Chinese comments at the call sites say the same thing: for non-apk download tasks or when the network is unavailable, no voice prompt is played. `onProgress`, `onUnzipStart`, `onComplete` and `onError` all start with `if (canDownload(downloadType)) return;`. The logic is right, but the name says the inverse of what the callers use it for. A reader naturally takes "can download → return" as a bug, and someone might "fix" it by negating the condition.

I could negate the body and the call sites so the name becomes true. That would mean editing the boolean logic in five places and could bring in a real inversion bug. Renaming alone keeps the expression as it is. I'm naming it `ignoreDownloadCallback`, which says directly that a true result means the callback should be skipped, and the early returns then read correctly.

The method is private, so the only references should be the four callbacks in this class. I rename all of them and leave each body after the guard untouched. The compiler will flag any reference I miss. No behaviour changes, so existing tests should still pass. A test worth pinning down: a non-1 `downloadType`, or an unavailable network, leaves `changeUI` and the audio calls untouched, while type 1 with network available goes through.